The `ISimpleVideo` accessors have names that don't match what they return. `getDesc()` gives the year, `getTitle()` the area, `getSubtitle()` the last episode name, `getYear()` the serial count, and `getPicUrl()` the class or type name. Callers misread them and pick the wrong field. Each accessor should be named after the data it actually returns, across every implementation.

In `VideoDetail` and its sibling classes, `getDesc()` returns `vodYear`, `getTitle()` returns `vodArea`, and `getYear()` returns the serial count. `getSubtitle()` is overridden to return the last episode title from the last backup line, falling back to `super.getSubtitle()`. `getTotalCount()` returns `getYear()` once `isFinished()` is true, which reads like a year but is really the serial count. The names hide what the data is. I want to rename each accessor after its backing field: `getVodYear`, `getVodArea`, `getLastName`, `getVodSerial`, and `getVodClass` in place of `getPicUrl`. Keeping the old names and adding comments would still leave every call site misleading.

Because `VideoDetail` extends `SimpleVideo`, the `super.getLastName()` and `super.getVodSerial()` calls only compile if `SimpleVideo` is renamed at the same time. The same goes for the interface and every implementer: `ScheduleVideo`, `ActorVideo`, `LikeVideoBean`, `SearchBean` and the others. Call sites in adapters probably need updating too. Behaviour must not change. A test should pin `getTotalCount()` returning the serial count for finished videos, and `getLastName()` preferring the last episode title over the stored `lastName`.